Nothing in the conversation tests covers logging in from the login screen with a registered nick and its NickServ password. Nothing checks that the app comes up identified to that account. We want a test for that path, and it should assert both the nick the client ends up with and the account it is identified as. The way these tests register a fresh NickServ nick is also copied into several test classes. It should live in one place so that every test registers nicks the same way.

The login helper fills only the nick field on the login screen and presses connect, so every conversation test connects without a password. The one test that involves a registered nick, the NickServ identify dialog test, builds its own nick from "kira" plus the current time modulo 100000. It opens a Peer, sends a REGISTER to NickServ with the password clave123, and waits for "registered". The profile flow test repeats that same block for "nora". Those nicks exist only because NickServ keeps its accounts across runs, so each test needs a nick it has never seen.

First I'll move that block into the shared server helpers as a static method that registers a new nick under clave123 and returns it. I'll point the kira and nora tests at it. The drawer's change-nick test in the dialogs tests can use it too, so it can take a registered nick with its password instead of a bare "gaspar". I'm keeping the password fixed at clave123 because the existing assertions already rely on that literal.

For logging in, I'll overload the login helper with a password parameter and keep the one-argument form passing null, so current callers behave as before. When a password is given, the helper checks the hasAccount box and fills the password field before pressing connect. The new test registers a "lola" nick and logs in with clave123. Identification is asynchronous, so the test awaits until the connection manager's own identity reports that nick as its account. It then asserts that the client's nick matches. Together those pin down that the nick was kept and that the account identification came from the login screen.